The sign-in flow's classes use misleading names: constructor parameters called `nocName`, and an `HttpFetcher` called `type` that really means the menu section to open after sign-in. Readers cannot tell what these values are for. Make the names describe their roles, with behaviour left unchanged.

Right now `SignInListener` takes its `LoginScreen` as `nocName` and stores an `HttpFetcher` field named `type`. That field is passed through `SignInTask`, where it is compared against `MenuSections.newsSection`, `friendsSection`, `profileSection` and `gamesSection` to pick the screen shown after a successful sign-in. So it is the target section, not a type, and I'll call it `section` everywhere it travels: the `LoginScreen` constructor, `SignInListener`, and `SignInTask`. The `nocName` parameters become `screen` in `SignInListener` and `PasswordFocusListener`, and `listener` in `SignInTask`. `loginRequestWork` becomes `loginRequest`. In `onCommand` I'll also stop declaring `loader` as null and then assigning it; I'll initialise it where the thread is built. In `SignInTask`, the `user` alias of `response` adds nothing, so I'll read straight from `response`.

This is a pure rename. The field stays private and final, and the constructor argument order stays the same. Callers that pass arguments by position are unaffected. `PasswordFocusListener` never stores its screen argument, and I'll leave that as it is. A test should check that signing in from each of the four sections still opens the matching screen, and that any other section opens none.